The booking grid sometimes marks available minutes in the wrong hour row. A booking's hour is matched against a slot's hour by substring, so one hour string that contains another also counts as a match. Each slot should only show bookings for its own exact hour.

In onBindViewHolder of Bookingadapter, the loop over bookings checks whether BarberUtils.getHourStr of the slot contains the hour string of each booking. That is a substring test. If the hour strings are something like "1" and "11", or "2" and "12", a booking for one hour also lands in the other hour's row, and its minutes get marked there. The existing comment already admits this. The booked pass elsewhere in the adapter probably compares hours exactly, so the two passes disagree about which bookings belong to a slot.

I'll switch the check to equalsIgnoreCase so it matches the booked pass. Hour strings probably carry no letters, so the case handling is harmless. Trimming or normalising is a separate question. Integer.parseInt on the minutes still throws on non-numeric input, and I'm not touching that here. A test should bind slots for "1" and "11" with a booking at hour "1" only, and check that only the "1" row marks minutes.